The banner, interstitial and reward ad loaders in MainActivity build their ad unit ids from string literals written inline. Some look like placeholders, such as "ad-unit-id-interstitial" and "ad-unit-id-reward", and none come from the ads package, where the app's ad slot codes are meant to live. Each call should use the app's configured slot codes, with the horizontal or vertical variant picked by orientation as it is now, so that ids are kept in one place and real slots are requested. Small readability tidy-ups in the SDK init and permission code are welcome alongside.

Right now loadBannerAd passes "banner" to ZjBannerAdParams. The interstitial loader picks "interstitial_h" or "ad-unit-id-interstitial" depending on isHorAd, and the reward loader picks "reward_h" or "ad-unit-id-reward". The vertical ids in particular read like sample values that were never swapped out. So whatever the SDK receives for those slots probably doesn't match a configured placement. Even where a literal happens to be right, the ids are spread across this activity instead of living with the other ad code under com.alranix.ads.

The ads package already has AdSlotConstant. My plan is to import it and pass its codes straight into the params constructors: BANNER_CODE for the banner, INTERSTITIAL_CODE_H or INTERSTITIAL_CODE_V for interstitials, and REWARD_CODE_H or REWARD_CODE_V for rewards. I could instead keep the local String variables and just assign the constants to them, but those locals add nothing once the value is a named constant. I'll put the ternary directly in the constructor argument. I'm not going to build a lookup keyed by ad type and orientation. There are only three call sites, and the two with variants already branch on isHorAd, so a plain ternary stays obvious. Before relying on the constants I need to check they hold the intended production values. Their contents decide what actually gets requested.

Behaviour around the ids stays the same. The isHorAd choice still selects horizontal versus vertical, and videoPlayOrientation in the reward path is untouched. The banner container still comes from initBannerContainer(isTop); I'm only inlining the bannerContainer local into the params assignment. The existing comment still holds: the container is created once per activity, so isTop matters only on the first call. The null check on sActivity before the interstitial and reward setup stays where it is.

While I'm in this file I'll do two more tidy-ups. I'll drop the Application local in the ZjAdApi init runnable and pass sActivity.getApplication() inline, which lets the android.app.Application import go. I'll also replace the literal 23 in the permission guard with Build.VERSION_CODES.M. That is the same threshold, and it lines up with the comment about runtime permissions existing from API 23, so requestPermissions is still called only on that level and above. No other file needs to change, since the constants already exist. I should also grep for any remaining literal slot ids elsewhere in this class.

A test should check that each loader hands the SDK the expected slot code for each orientation. For the banner that means one code. For interstitial and reward it means both the horizontal and vertical code, so a swapped ternary would be caught. It should also check that the permission request still happens only when SDK_INT is at least M.